Unsaving a post from either detail screen, video or image, currently announces itself to the rest of the app as a save. The "refushSave" message carries "type" set to "true" even after the server confirms the un-collect. Other screens that listen for it therefore show the post as still saved, or saved again. Unsaving should report "false".

There is a second problem. An image post screen keeps its broadcast receiver after it is destroyed, so it goes on hearing events such as "refushComment" once closed. A closed screen should stop listening.

Both detail activities have a path that runs after the server answers an un-collect request. When `dateResponseInfo.errorCode` equals "0", it builds an Intent with action "refushSave", puts the post `id` and a "type" extra, and broadcasts it. That extra is hard-coded to "true", the same value the save path probably sends. Receivers cannot tell a save from an unsave, so their saved state goes wrong. The fix is to send "false" on the unsave path in both `VideoDetailsActivity` and `ImageDetailsActivity`. I am not inventing a new action or extra, because the existing listeners already key off "refushSave" and "type".

`ImageDetailsActivity.onDestroy` calls `super.onDestroy()` and then handles viewing time, but it never unregisters `mBroadcastReceiver`. The receiver, probably an inner class, stays registered after the screen is destroyed. It keeps the activity alive and still reacts to broadcasts such as "refushComment". I will unregister it in `onDestroy`. One edge case needs a look first: if the receiver is registered only on some code paths, unregistering it unconditionally could throw. It is probably registered during setup, but I should confirm that before relying on it. The video activity's teardown may deserve the same check.

For tests, I will read the application's sent broadcasts through Robolectric's shadow and take the "type" of the most recent "refushSave". In the existing video test, liking should leave "true" as the last type. Clicking save, which unsaves an already-collected post, should leave the store un-collected and the last type "false". A new image test unsaves post i16 for u3, waits for "false", then closes and destroys the screen. It then checks that no receiver for "refushComment" has `ImageDetailsActivity` as its enclosing class.